When the "PopAd" remote parameter is on, the home screen should show the pop ad first and then the remove-ads dialog, once a day. Today the delayed remove-ads dialog can show on its own path as well. That gets the order wrong and can pop up over a closing screen.

Right now, when ads are shown, the app is not in review and the user is not pro, the home screen checks two things: the stored "today" is not today, and "ad_data" is not today. If both hold, it writes "today" and posts showRemoveAdDialog after 7000 ms. That write is what makes the update callback's own gate fail, so the dialog is not shown twice. With "PopAd" on, the update callback is meant to show the pop ad, and HomeAdCallback the dialog after it. The delayed path then competes with that sequence. So I add a condition that BFYConfig.getOtherParamsForKey("PopAd", "") is not "on". That skips the whole branch, including the early "today" write, which lets the update-callback path own the daily gate. It probably records the day itself, which I still need to confirm.

Separately, the delayed runnable can fire after the activity has started finishing. I guard it with isFinishing() rather than removing callbacks on destroy, which keeps the change small.

A test should set PopAd on with ads enabled and check that the first open shows rtl_remove_ad. It should then check that a second open the same day, idled past 7 s, shows no dialog.